The generated view-binding classes, such as the email compose screen's binding, override and call base-class methods with single-letter names (A, D, F, I, K, N, O). Nobody reading or debugging these bindings can tell which method executes bindings, which reports pending work, or which handles LiveData change notifications. The comments already have to explain what "F()" or "I()" does. I want these methods to carry descriptive names across every binding that shares the base class, with no change to behaviour, so the binding lifecycle can be read and maintained.

Today EmailComposeBinding overrides A to run a binding pass. That pass swaps dirtyFlags to zero under the lock and registers the state and theme LiveData as fields 0 and 1 through O. It also overrides D to report whether any dirty bit remains, F to reset dirtyFlags to 8 and then call K, and I to turn field notifications into dirty bits. Field 1 with property id 0 sets bit 1, field 0 goes to onViewState, and anything else returns false. The constructor calls N(view) and then F(), so the initial all-ones value is narrowed to bit 3 before the first pass. None of this logic needs to change. What needs to change is that the names say nothing about it.

The renames follow what each method already does. A becomes executeBindings, D becomes hasPendingBindings, and F becomes invalidateAll. K becomes requestRebind, N becomes setRootTag, O becomes updateLiveDataRegistration, and I becomes onFieldChange. Because these are overrides and calls into a shared base class, the base declarations must be renamed together with every subclass. I can't rename one binding on its own. ChallengeRewardBinding, ShopItemBinding and SearchBinding2 use the same overrides and calls, and probably other bindings do too, so they all have to move at once or nothing compiles. Adding descriptive aliases that forward to the letter names would leave two names per method and keep the confusing ones alive, so a straight rename is cleaner. I'll also update the doc comment that refers to F() so it names invalidateAll().

The one change that is more than a name is onFieldChange. The current override declares I(localFieldId, fieldId, value), and I'm reordering it to onFieldChange(localFieldId, value, fieldId), with the value second. I need to confirm that the base-class declaration and its caller take arguments in that same order. Otherwise the body would compare the value against 0 and treat the property id as the value. The body refers to fieldId and value by name, so once the signature is right, the branch on fieldId == 0 reads the correct argument. ShopItemBinding and SearchBinding2 name the value parameter `object` and need the same reordering.

The edge cases worth protecting are the existing bit semantics. invalidateAll must still overwrite, not OR, so any pending bits are replaced by bit 3 here, and bit 2 in ChallengeRewardBinding. The constructor must still call it after setRootTag and the callback setup. The flag swap inside the lock in executeBindings must keep its behaviour, so that a notification arriving mid-pass survives to the next pass. The masks in executeBindings, such as 0xe for the theme block, stay as they are.

A test should construct the binding and check that hasPendingBindings is true and that dirtyFlags equals 8. It should then call onFieldChange(1, value, 0), check that bit 1 is set and that the call returns true, and check that a localFieldId other than 0 or 1 returns false. Finally it should run executeBindings and check that hasPendingBindings becomes false. Checking the same things in the other bindings would catch any argument-order mismatch left in the shared base.